The server-config accessors have vague names such as resolvePlan, check and resolveFlag that hide which remote config key each one reads. The splash retention-plan lookup should use an accessor named for the common-config A/B test it queries, so readers can tell which switch drives each decision.

In the splash base activity, the retention plan is picked in one of two ways. If a plan name is available in the companion branch, CompanionHelper.fromName builds the plan from it. Otherwise ServerDataUtil.resolvePlan(applicationContext, flag) supplies it, and that happens at three call sites: twice with true and once with false. The chosen plan's planId is then logged with the "getSplashSubsRetentionPlan: " prefix. The name resolvePlan says nothing about which config it reads, and that is the real problem. The same vagueness runs through the other ServerDataUtil accessors.

I'm renaming the accessor to getCommonConfigAbTest rather than adding a wrapper, so no stale alias is left behind. All three calls in this file change, and each keeps its arguments and its true or false flag. The companion branch stays as it is. Renamed callers in other files, such as the rate-ask, ad-manager and subscribe screens, change together with this one. Any remaining callers of the old names still need a search before the project will build. A test should check that every branch still returns the same planId as before.